The adapters and activities pass raw integer resource IDs to image loading and layout inflation, for example `2131689472` for the series placeholder and `2131492981` for the series row layout. Nobody can tell which drawable or layout is meant, and the numbers silently point at the wrong resource or crash whenever resources are added or renumbered. Every such call should refer to its resource by name.

In `SeriesListAdapter` the series image builder calls `placeholder` and `error` with the same literal, 2131689472. `onCreateViewHolder` inflates the row with the literal 2131492981. Resource IDs are generated at build time, so hard-coding them ties this code to one particular resource table. Any change to resources can shift the values, and nothing in the compiler would notice. The fix is to import the generated `diamond.exchange.cll.R` and use `R.mipmap.series_placeholder` and `R.layout.item_series`. A lookup by name through the resource framework would also work, but it is slower and fails only at runtime. The `R` fields are checked at compile time.

The same literal placeholder appears in `SeriesDetailActivity` and `NewsDetailActivity`. Other adapters inflate their layouts the same way, and `SessionHistoryAdapter` uses literal drawables for the up, down and equal icons. All of them get the same treatment, adding the `R` import wherever it is missing. I need to confirm that each number maps to the name I give it, since picking the wrong name would change what appears on screen. A test should inflate the series row and check that the placeholder drawable resolves without a resource-not-found error.